The dispatch methods in AdminScreen$frame (apply1, apply2 and the four-argument variant) are harder to read than they need to be. Almost every case first copies this.$main into a local variable, often with a different name per case, and sometimes also copies the cast argument into another local, before making a single call. In apply1 and apply2 a shared AdminScreen local is declared up front and reused across cases. I want these cases to read as direct calls on the screen, with exactly the same behaviour, return values and WrongType error reporting as now.

Today each selector case in apply1 and apply2 follows the same long-winded shape. It assigns this.$main to a local such as onCreateScreen, lookupScreen, boundScreen, formEnvScreen or globalVarScreen. Inside the try it casts arg1 into a named local like bundle or symbol. Then it calls the method on the local. Cases 3, 12, 13, 9 and 11 reuse a function-level adminScreen variable that is declared before the switch. The four-argument method does the same thing with eventScreen and genericEventScreen. Case 16 also copies Boolean.FALSE into falseValue just to compare against it. None of these locals does any work. They are assigned once and read once, and they make the cases look more different than they are.

The fix is to inline them. Each call goes straight to this.$main. Where a local only existed to hold a cast, the cast goes inline in the call, as in this.$main.onCreate((Bundle) arg1) and this.$main.lookupInFormEnvironment((Symbol) arg1). The adminScreen declarations at the top of apply1 and apply2 then have no readers left, so they go too. Case 16 compares arg3 != Boolean.FALSE directly.

The thing I have to keep intact is which argument a ClassCastException gets blamed on. In the single-cast cases the inline cast still sits inside the same try, so WrongType still reports argument 1 with the same name strings ("onCreate", "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment"). I could collapse the nested casts in cases 15 and 16 the same way, but I won't. There each cast has its own try block so the error names the exact argument position, and the comment says so. Folding them into one call expression would lose that precision. So in those cases I only replace the eventScreen and genericEventScreen receivers and, in case 16, the falseValue comparison, and the component, componentName, eventName and args locals stay as they are.

A couple of edge cases need checking. Reading this.$main at the call site instead of snapshotting it first makes no difference, because nothing that runs between the old copy and the call can change this.$main. In the inlined cases the argument cast is evaluated before the method is invoked, just as the separate local was, so a bad argument still throws before any side effect on the screen. Calls to methods that can throw something other than ClassCastException, like onCreate, keep the same catch clause. That matches what happens now: a ClassCastException thrown from inside the callee was already being turned into a WrongType before, and it still will be. The Boolean.TRUE / Boolean.FALSE mapping of the boolean results in cases 7 and 15 is unchanged, and so are the Values.empty returns.

Nothing else needs to change. This is all internal to the frame class, with no signature or selector numbering touched. Other apply variants, such as apply3 and apply0 if present, may still use the old pattern. They probably deserve the same treatment later, but I'll check them separately rather than widen this edit.

For tests, I'd exercise each touched selector through the ModuleMethod dispatch. Well-typed arguments should reach the right AdminScreen method and give the same result, including Boolean.TRUE/FALSE for the predicate cases. A wrongly typed argument should raise WrongType carrying the same procedure name and argument index as now, especially positions 1 through 4 for dispatchEvent and dispatchGenericEvent. Case 16 should also be checked for #f versus a non-#f third argument, to confirm notAlreadyHandled is still set correctly.